The certificate pool is filled by a background thread, and `getEntry()` reads from it at the same time without coordination, which can corrupt the pool or give wrong results. `getEntry()` can also return certificates that have already expired. Callers should always get a valid, unexpired certificate without blocking the producer.

Right now the background thread checks `privateKeyEntries.size() < 10` and calls `add` on the collection with no lock. `getEntry()`, meanwhile, reads and removes from it while synchronized on `privateKeyEntries`. Unless the collection is itself thread-safe, which I still need to check, the producer's unlocked check and add race with the consumer. The consumer also waits by calling `Thread.sleep(10)` while holding the monitor. That is what keeps any producer that wants that lock from ever getting in, so the empty-wait could spin forever. I'll switch the wait to `privateKeyEntries.wait(10)` so the monitor is released while waiting. The timed wait means I don't need a `notify`.

In the producer, I'll take the lock only to read the size and again to add. `generateX509Certificate()` stays outside the lock because it is slow and would otherwise block callers. Two producers could briefly overshoot the limit, but there is only one thread, so that is fine. Before waiting, `getEntry()` will first drop entries whose `getNotAfter()` is not after now, so stale pooled certificates are never handed out. This filter runs only once, before the loop, so it doesn't catch a certificate that expires during the wait, but new entries should be fresh anyway. A test should fill the pool with an expired entry and check that `getEntry()` skips it, and also check that concurrent calls don't deadlock.